Several Robolectric tests in the messages area repeat the same setup word for word. RoomInfoActivityTest and RoomAvatarTest each walk from the home screen to a group's settings screen with the same eight lines. PublicNumActivityTest and PublicNumInfoActivityTest each keep a private copy of the check that asks the test server whether a user follows a subscription account. The copies can drift apart, and a new test that needs the same steps has to paste them again. These steps should live in one shared place in the messages-tab test helpers, and the existing tests should use them. The tests' behaviour should stay the same.

MsgTab already gives the messages-tab tests their shared steps: open, click, rowWith, idle and until. The path to a group's settings screen is built only from those, but each room test spells it out in full. It clicks msgContacts to reach ContactListActivity and moves the ViewPager to page 1. After idling 500 ms it finds the recyclerView in that page's child view, clicks the row with the group's name to open MucChatActivity, and then clicks img_right2 to open RoomInfoActivity. Last, it waits until roomName shows the group's name. The two public-account tests each hold a private follows method. It searches Backend.connect().store().list("subscriptions") for the entry whose mpImId matches, checks whether that entry's subscribers array contains the user id, and throws an AssertionError naming the mpImId if no entry matches.

I'll move both into MsgTab as public static methods, since all four tests already import from it. One method takes the home activity and a group name and returns the RoomInfoActivity. I'll keep the wait on roomName inside it, so callers get a screen that has finished loading. The follows method moves as it is. Throwing when the account is missing matters, because returning false would let a wrong id pass as "not following". MsgTab then needs imports for ViewPager, MucChatActivity, ContactListActivity, RoomInfoActivity, Backend and the Gson types. The two public-account tests add a static import of MsgTab.follows and drop their Backend and Gson imports. The room tests shrink to one call each. I'll keep the pager index, the 500 ms idle and the view ids exactly as they are, so timing and behaviour do not change.

The same cleanup fits ScanQRActivityTest, where two tests repeat the steps to reach the scan screen and grant storage access. That helper stays private to that class, because only that class uses it. There is no new behaviour to test. The existing tests passing unchanged is the check.